The game-entry activities repeat the same view lookups, and every one of them carries an explicit cast to the concrete view type. This happens in onCreate, in the date-picker dialog setup, in the market-closed warning and in Inits(). The casts make the code noisy and inconsistent with current Android style, and the IDE flags them as redundant. I want these lookups cleaned up across the activities so the declared variable type alone says what the view is. Runtime behaviour must not change: the same views, the same dialogs, the same screens. This is purely a readability cleanup.

Right now this activity casts each findViewById result by hand. The RecyclerView is fetched in onCreate as (RecyclerView)findViewById(R.id.cart_recycler_view). The four LinearLayout rows and eight TextViews in the date dialog are cast one by one, and so is the MaterialButton in the wrn_mrk_close warning view. Inits() casts every field it assigns: TextView, AutoCompleteTextView, EditText, MaterialButton, LinearLayout, CardView and ImageView. Each cast repeats a type that the variable or field declaration already states.

The casts exist because findViewById once returned a plain View. With the generic signature, <T extends View> T findViewById(int), the return type is inferred from the assignment target, so the cast adds nothing. That applies to Activity, Dialog and View alike. I expect the project compiles against a recent enough SDK, since the sibling activities (SlActivity, the two-digit screen, StrOeActivity) get the same treatment. Before relying on that I should check the compileSdk and any support-library Dialog subclass in use.

I'll simply drop the casts and keep everything else in place. I could introduce view binding or a small helper for the repeated dialog lookups, and the identical d_first_row…d_fourth_day blocks in several activities do invite that. But a helper or binding would change structure and layout handling, and that is a separate, larger job. Dropping the casts is mechanical and easy to review across many files, and it keeps the variable names exactly as they are. That includes the d_second_view and d_third_day_view naming in the two-digit activity.

Inference can't break anything here, because every assignment target has an explicit declared type. Local variables like d_first_row are declared as LinearLayout, and the Inits() fields keep their declared types. Generic inference cannot catch a wrong-type mismatch between the XML and the declaration at compile time, but neither could the old cast. A mismatch still shows up as a ClassCastException at the assignment site, so the failure mode is the same. view.findViewById inside the warning builder also infers correctly from MaterialButton. The one case that would need care is a result passed straight into a method call with no typed target, where inference falls back to View or becomes ambiguous. None of the lookups in this file are used that way, because all of them are assignments.

The same edit has to go into the other activities that share this pattern: SlActivity's market open/close dialog and date dialog, the two-digit activity's onCreate, date dialog and Inits(), StrOeActivity, and probably the remaining game screens, so the codebase ends up consistent. Comments such as the note that Inits must run first and the three-open-days remark stay untouched. I'll also leave ordering alone, such as calling dialog.show() before the lookups, since that matters for Dialog.findViewById.

No test needs to change, because behaviour is identical. Verification is a clean compile and lint run with no redundant-cast warnings left in these files. After that I'll do a quick smoke check that each activity still opens, the date dialog shows its four rows, and the market-closed warning's ok button still closes the screen. Any instrumentation test that launches these activities should pass unchanged.